The names around main-thread handlers mislead. The handler class and the factory function both say "main", but both take any Looper and run messages on that looper. The names should say what these do, so callers stop assuming they are tied to the main thread.

Right now MainHandler passes the looper it is given to the Handler constructor, with or without a callback. It also calls Looper.getMainLooper() and throws the result away, so messages still run on the given looper. createMainHandler likewise builds a handler, async unless it falls back to a plain synchronous one, on whatever looper it receives. Only the private dispatcher field is actually about the main thread. I'll rename the class to LooperHandler, the factory to createAsyncHandler, and the holder to mainDispatcher, since that field is the one place where "main" is accurate. Adding a doc comment to the class helps too. I'm keeping the behaviour as it is and renaming rather than restricting the API to the main looper, because callers may pass other loopers.

Every reference has to follow the rename. That means the Kotlin file-facade class becomes AsyncHandlerKt and the test class names and method names change. Other call sites probably exist and still need a check. In IpcTest, the test should still show that a posted runnable and a callback-handled message with what = 7 both run, in that order, once the main looper idles.